Calls to the server are described inconsistently across the app's repositories. The favorite-jobs calls pass an endpoint plus flavor and version strings that are always empty. Other repositories use different, and sometimes misspelled, argument names for the method, headers, form body and id. I want one request description with one set of argument names that every repository uses. Relative addresses should resolve against the main API. Then the favorite-jobs save, load and delete calls reach the same server paths as before, and new calls are written the same way everywhere.

Every request in this repository is built the same way. It passes a method ("POST", "GET" or "DELETE"), the caller's headers and a body, either JSON, an empty string for the GETs, or data.toString() for the DELETEs. It adds an endpoint formatted as "mys/v3/accounts/%s/favorites_jobs/" with localData.getUserId(), and it always sets flavor and version to "". Those two empty arguments add nothing. Other repositories describe their requests with other names, such as metod, header, userId and formBodyMap. So there is no single shape a reader can rely on.

I am moving every caller onto one RequestDto with method, query, body, form, url, path, id, headers and file. url, path and id are joined in that order, and a result without a scheme is placed under EndPoints.BASE_URL. Here the cleanest mapping is to pass the full formatted string as url and drop flavor and version. It is tempting to put the user id into id, but the join order is url, then path, then id. That would put the id after "favorites_jobs/" rather than in the middle, so the whole formatted string stays in url. method, headers and body keep their names, so those arguments stay as they are.

Some edge cases need care. The GET calls pass body = "", which is harmless because GET and HEAD carry no body. The DELETE calls send data.toString() as JSON, and a non-empty body is used for DELETE as well, so the payload still goes out. The POST sends its JSON the same way. Other repositories still need their arguments renamed: userId becomes id, formBodyMap becomes form, header becomes headers and metod becomes method. A test should check that each favorite-jobs request resolves to the base URL followed by the accounts/favorites_jobs path with the user id in place. It should also check that DELETE carries the JSON body and that GET carries none.